Animated images in the picture list and single-image view don't get scaled properly. The scalers only reduce animated drawables of one particular type to their first frame, but the GIFs delivered at runtime are Glide's GIF drawables. They should be recognized and scaled by their first frame like any still image.

Right now `handPic` in `GifPicScaler` checks whether the drawable is an `AnimatedDrawable`, imported from the unclear `unnamed` package, and takes its `firstFrame`. Otherwise it falls back to a `BitmapDrawable`'s bitmap. A drawable that matches neither yields no bitmap, and it probably ends up returned without scaling. If the drawables actually handed over are Glide's `GifDrawable`, the animated check never matches, and GIFs slip through unscaled. `SingleImageSizer` has the same check and the same problem, so both need the same fix.

The simplest fix is to test against `com.bumptech.glide.load.resource.gif.GifDrawable` and use its `firstFrame`. That property already gives a still bitmap, so the rest of the scaling logic stays as it is. I'm not adding a broader check such as `Animatable`, because I need a concrete first-frame accessor. Other references to the old type elsewhere in the project still need a look. A test should pin down that a `GifDrawable` gets scaled from its first frame, that a `BitmapDrawable` still scales as before, and what comes back for a drawable with no bitmap.